Loading more search results uses whatever is currently in the search box, not the keyword the results were fetched for. If the user edits the text after a search and before the countdown fires, then scrolls to load more, the next page comes from a different query and is appended to the wrong list. Input of only spaces can be searched, but load-more never fetches its further pages. Further pages should always continue the query whose first page is on screen.

Right now the fresh-search path sends the untrimmed text of edtSearchInput to searchFirstPage whenever its length is above zero. The load-more handler on refreshLayout reads the box again and trims it. That gives two mismatches. First, the box can change after a search, for example while the countdown is still running, and load-more then requests pageNum + 1 of a keyword that was never searched, appending unrelated results. Second, input of only spaces gets a first page but trims to empty in load-more, which calls refreshlayout.n() and never loads another page.

The fix is to keep the keyword from the last fresh search in a field and have load-more read that field instead of the input box. I set it just before searchFirstPage. I clear it in the text watcher when the input becomes exactly empty, because the list is cleared there too, so a later load-more finds an empty keyword and stops as it does today. I don't trim the stored value, because it has to match what the first page was sent with. Load-more keeps its existing equals("") guard, now checked against the stored keyword.

A test should search some text, change the box without triggering a new search, load more, and check that the page request carries the original keyword. It should also check that a search of spaces only can load a second page, and that clearing the box stops further loading.